When a bridge callback's message or string data contains a single quote, backslash or line break, the JavaScript that calls DYBridge.__callback from the H5 callback is malformed. The page then never receives the result. Callback values should reach the page intact, whatever characters they contain, without changing how ordinary values look on the JavaScript side.

Right now the callback script is built by pasting callbackId, type, message and string data between literal single quotes. Nothing is escaped, so a message such as "can't connect", or data holding a newline or backslash, ends the literal early or breaks the statement. evaluateJavascript or loadUrl then fails and the callback is lost. Non-string Serializable data already goes through JSON.toJSONString, so fastjson is the natural tool. I'll serialize the string arguments with SerializerFeature.UseSingleQuotes so they stay single-quoted, matching the existing call shape while escaping quotes and control characters. Hand-rolled replace calls would be easy to get incomplete.

I wrap callbackId and message in String.valueOf so that non-string or null values still become a quoted literal. A null message stays 'null', as before. The type argument keeps its plain quoting, since it is probably a fixed value, though that deserves a check. Tests should pass a message and string data containing an apostrophe, a backslash and a newline. They should check that the generated script parses and that the page receives the exact original text. Plain ASCII values should produce the same output as today.